The add-user click listener still uses the old member names on the activity: the popup field, the context, the animation listener and the camera method. The activity classes now use new names for these, so the listener has to match them. Otherwise it fails to compile, and the card/ipin popup, camera launch and fallback toast stop working.

The listener branches on the clicked index. For 655361 or 655362 it creates a TouchCardPopup of type 2, plays its zoom-in and shows it centred on contentLayout. For 655365 it starts the camera. For anything else it shows the service-unavailable toast. The behaviour is fine. The problem is that it reaches into the activity through names that are changing: popup, context, popupListener and openCamera. AddUserHandler already uses AddUserActivity.popupWindow and activity.activityContext. AddManagerClickListener uses popupWindow, activityContext, animationListener and launchCamera. So this listener should use the same names too.

I'll keep the logic exactly as it is and only swap the member names: popupWindow, activityContext, animationListener and launchCamera. I won't add aliases on the activity, because two names for one field would invite drift. I still need to check that AddUserActivity declares each renamed member, and that nothing else still uses the old names. A test should confirm that the two card indices open the type-2 popup, 655365 launches the camera, and any other index shows the toast.